ShareTargetPresenter, and many other classes, hard-wire the app's own HostActivity type where all they need is a generic AndroidX fragment activity. Any FragmentActivity should be accepted instead, so these components can be hosted by other activities and are less coupled to the one concrete host.

Today ShareTargetPresenter keeps its activity as a HostActivity field, and its constructor takes a HostActivity. Elsewhere, code casts contexts to HostActivity, with comments saying any other activity type throws ClassCastException. Those call sites seem to use only FragmentActivity features, such as getSupportFragmentManager, getRequestedOrientation, or passing the activity on as an Activity. So the narrower type buys nothing, and it ties these components to one host. I will widen the field and constructor parameter to androidx.fragment.app.FragmentActivity and add the import.

This is a cross-cutting change. The same substitution goes into the other resolvers, controllers, fragments and factories: constructor parameters, the casts in ProviderFactory3 and MusicUtils2, and locals that receive getActivity() or requireActivity() results. I am not introducing an interface or generic parameter, because FragmentActivity is already the common supertype. Still to check: whether ShareTargetPresenter calls anything specific to HostActivity on its activity, which would no longer compile. Callers that pass a HostActivity keep working, assuming HostActivity extends FragmentActivity. A test should build the presenter with a plain FragmentActivity and confirm it resolves commands.